In the busy-file settings panel, a partial refresh always reloads the values of the first host in the list, even when another host is selected. Ticking the process-busy checkbox also enables and disables the panel backwards. Both should follow what the user actually chose.

When `fullRefresh` is false, the refresh code calls `refreshPanelFor` with `lcSelHosts.getItemAt(0)`. So with a second host selected, the panel quietly shows the first host's values while the combo box still names the selected one. A full refresh refills the combo box, so using the first entry makes sense there. In the partial case the selection is still valid and should be used, so `getSelectedItem()` is the right source. Firewall has the same partial-refresh logic and is being aligned too.

In `itemStateChanged`, the `tcbProcessBusy` branch compares the state change with the literal 2. That is `ItemEvent.DESELECTED`, so the panel is enabled on uncheck and disabled on check. Comparing with `ItemEvent.SELECTED` fixes the inversion and makes the intent readable. A test should check both paths: a partial refresh loads the selected host, and checking or unchecking the box enables or disables the panel to match.